In AppListFragment, the field that remembers whether each sort column is currently descending is named `checkedItems`. That name reads as if it tracks checked rows in the list, so a comment is needed to correct the impression. Readers of the sort logic get misled. The field should have a name that states its purpose, with no change in sorting behaviour.

The fragment keeps a SparseBooleanArray called `checkedItems`. It is created alongside `appList`, seeded in the load-finished path from the saved SortState (`put(state.sortBy, state.isDesc)`), and read and flipped in sort(column). There, an unseen column returns false, so the first sort on it is descending, and each later call inverts the stored value. Only comments say this array holds per-column descending flags, one of them apologising that it "does not track checked rows". In a list fragment, "checked items" suggests ListView choice state, which is misleading. Renaming the field is cleaner than keeping the comment as a warning.

I'll call it `sortDescending` and update its three uses: the creation, the seeding from SortState, and the read-and-flip in sort(). The creation comment then reduces to a plain statement of the mapping. The field is package-private, so I need to check whether anything else in the package touches `checkedItems`. I expect nothing does, but the compiler will flag any missed use. Behaviour must stay identical. A test should pin down that repeated sort(column) calls alternate descending, ascending, descending, and that after a load the next sort on the saved column flips the saved direction.